The network client factories, NextopiaClient_Factory and its TurnTo, Loqate and SearchSpring siblings, are written against a custom `inject.InstanceProvider` type rather than the standard `javax.inject.Provider`. They should use the standard provider type so they fit with the rest of the injection setup without a bespoke interface.

Today NextopiaClient_Factory implements `inject.InstanceProvider`. It also holds its `nextopiaServiceProvider` dependency as an `InstanceProvider`, and its private constructor and static `create` take that same type. The same pattern appears in the TurnTo, Loqate and SearchSpring factories, so the fix belongs across all of them rather than in one file. I will switch the import to `javax.inject.Provider` and use it for the implemented interface, the field, the constructor parameter and the `create` parameter. I will not add an adapter around the old interface, since that would keep two provider types alive. The class javadoc describes get() behaviour, and nothing about it needs to change.

I need to check whether any callers or modules pass `InstanceProvider` instances into `create`. Those would need updating too, and the old interface might become removable. The types stay raw here, so type checking is unchanged. A test should confirm that `create` accepts a `javax.inject.Provider` and that each get() still returns a new client.